Sending a local broadcast through ServiceHub crashes whenever any receiver is registered for the intent's action: it throws a ClassCastException or NullPointerException instead of delivering anything. Registered receivers should actually get the intent, in the order they were registered, so in-app broadcasts work.

Today the send path reads the categories, optionally logs when Intent.FLAG_DEBUG_LOG_RESOLUTION is set, and looks up the receiver list for intent.action in the tertiary HashMap. It returns normally only if that list is missing or empty. Otherwise it throws ClassCastException when the first entry is non-null and NullPointerException when it is null, so no receiver is ever invoked. The existing comment even states that only the missing or empty case returns normally.

I want to iterate the list and call onReceive on each entry, cast to BroadcastReceiver, passing primary as the Context. That needs the BroadcastReceiver import. I iterate over a copy, ArrayList(receivers), so a receiver that registers or unregisters during onReceive cannot cause a ConcurrentModificationException. A null entry still fails at the cast. A test should register two receivers for one action and check that both are called in registration order with the same intent. It should also confirm that an action with no receivers is a no-op, and that unregistering inside onReceive does not throw.